Templates that pass a bare class such as String.class to the Tuple constructor rely on that class being read as a formal (wildcard) field. The XPath template test and other callers should state their formal fields explicitly, so the match no longer depends on that reading.

In xpathFieldTemplateMatchesTheDocument the template is built as a Tuple of String.class and an XPathField. It depends on the constructor turning a raw Class argument into a formal String field. The test expects the pen query to return the "order" tuple and the cup query to return null. A Class object could also be meant as an actual value to match, and the constructor's handling of such arguments is probably being settled elsewhere. So every template that means "any String" should say so by wrapping the class in Field.

The fix is to build the first field as new Field(String.class) and import Field. That is the same form the other tests and ConfigFileHandler use. I leave the XPathField part and the assertions alone: the pen query must still find a tuple whose first value is "order", and the cup query must still give null. Other callers that pass bare classes still need a look.